Refreshing the concern card list can go wrong when the cached card data and the cards actually present in the container disagree in count. In that case the update tries to reuse or remove cards that are not there. The incremental refresh should always work from the cards that really exist, so the list updates cleanly instead of misbehaving.

Right now validSize comes only from comparing the new displayData size with the cached data size. It takes the smaller of the two, and then removeCardsFrom, bindConcernCards and addNewCards all work from that index against mListLinearLayout. This assumes the container's child count always matches the cached list. If it doesn't, because some cards were never added or the layout was cleared on its own, validSize can point past the last real child. Rebinding would then reach children that are missing.

The fix is to clamp validSize to mListLinearLayout.getChildCount() after the existing branch. With that clamp, binding only touches cards that exist, and addNewCards makes up the difference. I'm choosing this over syncing the cache with the views because it is a small change with no side effects. I'll also add child count to the comment's min description.

A test should cover a cache larger than the child count and check that every new item ends up with exactly one card. It should also cover an empty container with a non-empty cache.